The news detail callback is written against the HTTP client through unclear short names: `c.e0`, `c.e_2`, `c.f_2`, and calls like `response.k().k()`. It should use the client library's real, readable API for call, response and callback types and for reading the body. That makes the code understandable and keeps it consistent with the other response callbacks.

Right now `JsonResponseCallback` implements `f_2` and takes `e_2` and `e0` parameters. It reads the body with `response.k().k()`, decodes it as UTF-8 and parses it into a JSONObject. Only the nested "n" object is kept on `task.responseJson`, and then `onPostExecute(true)` runs. `onFailure` does nothing. Nothing in the code explains those short names, which is why this code is hard to maintain. The other callbacks (news list, stock quote, chart) are moving to okhttp3's `Callback`, `Call` and `Response`, so this one has to match.

I'll swap the imports and signatures to okhttp3 and read the body through `response.body().bytes()`. The parsing, the "n" lookup, the ignored `isSuccessful()` result and the empty failure handler all stay as they are, so behaviour is unchanged. Only the names change. The other callbacks also need their imports updated, and the build has to depend on okhttp3. A test should feed a JSON body with an "n" object and check that `responseJson` is set and `onPostExecute` runs. It should also check that a malformed body leaves the task untouched.